The recommendation service never stops itself. After a start, whether it loads recommendations or does nothing, it stays running in the foreground with an ongoing notification. It should stop on its own once its work for a start is finished, so it doesn't linger and hold a notification.

In onStartCommand, when the start condition holds, the service disposes any running load and calls loadVideos. Otherwise it does nothing, and in every case it returns 2 (START_NOT_STICKY). Nothing ever calls stopSelf, so the foreground service and its notification outlive the work. I'll pass the start id (paramInt2) into loadVideos and add doFinally on the Rx chain calling stopSelf(startId). That covers success, error, an empty list filtered out, and disposal. I'm choosing stopSelf(int) over plain stopSelf() because a second start disposes the first load. The first load's doFinally then fires with an older id, and stopSelf with a stale id is ignored, so the newer load keeps running.

The branch that doesn't load needs an immediate stopSelf(paramInt2). The javadoc on startForegroundNotification should also drop "ongoing". Tests should check that the service stops after a load, an error, an empty result and the non-loading branch, and that an overlapping second start isn't stopped early.